The subscription square (更多 → 订阅) lists subscription payments and their total, but there is no way to remove one. A user who records a subscription by mistake, or no longer wants it listed, is stuck with it. The wanted behaviour: long-press a row to select it, see how many rows are selected, and delete the selected rows. After deleting, the total updates and the deleted rows are gone.

The square's screen currently builds its title bar (ComposeLambda case 8) around a throwaway ItemSelection over an empty MutableStateFlow and a null state. So nothing is ever selected, and leaving selection mode has no effect: SelectionAction simply throws. The rows are plain ListItems with no click handling. To support deletion, the view model needs to own the selection and expose it. The rows need combinedClickable: a long press toggles a row, and a tap toggles one only while some row is already selected, so an ordinary tap still does nothing. A selected row gets a "已选" marker. The title bar's action slot (StateLambda kind 10) has to draw a delete icon whose callback comes from state. I pass the callback through rememberUpdatedState so the bar, which is remembered once per view model, always calls the current deleteSelected. SelectionAction must clear the selection to an empty set.

The test should long-press "PlayStation Plus" and check that "已选择1项" appears. Then it taps 删除 and checks that the total drops from ￥70.5 to ￥58 and that the row is gone. That confirms the deletion reaches storage and the summary, not only the list.